Opening a BLE device through BleTsp is unreliable. When the link drops during setup and the open is retried, the caller never gets the retry's result. If the device has no matching TX characteristic, the open goes ahead with whatever characteristic was left from an earlier session. Notifications are switched on even when the characteristic does not support them. A successful response's 0x9000 status word gets overwritten. Closing leaves worker threads running. Connection state shared between the callback and waiting threads may also be read stale. Opening should report its real outcome, fail cleanly, and close completely.

Today TSP_Open waits in loops that poll mStatus and serviceDiscoveryFinished. Those fields are written from BLE callback and handler threads, and isWaitingTimes is probably shared the same way. None of them is volatile, so the waiting thread may never see a disconnect or the end of service discovery. Making these three fields volatile is the smallest fix that matches how they are used. They are single-field flags and counters, not compound updates, so I don't need locks.

There are three places where TSP_Open sees mStatus == 1. In each it sets isWaiting to false, removes the runnable, and calls TSP_Open(deviceDescriptor) again, but it drops the return value. Execution then carries on in the outer call against a link that is already disconnected. Its result, not the retry's, reaches the caller. Returning the recursive call at all three sites gives the caller the real outcome and stops the stale frame from going on.

The RX notify check tests whether getProperties() | PROPERTY_NOTIFY is at most zero. A bitwise OR with a nonzero flag is always positive, so that branch never runs and notification is always enabled. Changing the operator to & makes it test the capability. The now-empty "no notify" branch keeps its current no-op behaviour. I am not deciding here whether a missing notify property should fail the open.

In the TX search, bFind stays false when nothing matches, and mTxCharacteristic then keeps its old value. A comment already admits this. A later write would go to a characteristic from another connection, or to null. I want that case to fail the same way the nearby failure path does. It should clear isWaiting, remove the runnable, copy mStatus into deviceDescriptor.iState, call TSP_Close, and return Integer.MIN_VALUE. I also need to reword the comment so it says the connection is closed and the open fails.

In the response handler, SW is set to 0x9000 in one branch. Then GetDeviceStateResponse runs unconditionally after the if/else and overwrites it. Moving that call into the else branch, next to retDataLen = cur_apdu_len - 2, keeps the explicit success status and still parses the status word on the other path. In TSP_Close, mythread and Messagethread are only set to null. Their loopers keep running, and each open/close cycle leaks threads. Calling quit() before nulling them ends the loops. These are probably HandlerThreads, so I should check that no handler bound to them still gets posts after close. quit() drops pending messages rather than draining them, and I think that is right for a close. writeThread is handled further down, and I still need to look at how.

Tests should pin down several things. A disconnect during discovery should make TSP_Open return the retried call's value. A characteristic without PROPERTY_NOTIFY should not have notification enabled. A device lacking the TX UUID should get Integer.MIN_VALUE with TSP_Close invoked, not reuse the previous characteristic. The 0x9000 path should leave SW at 0x9000. Repeated open/close cycles should not grow the number of live threads.